The view model's init block bridges `password` and `confirmation` to Rx by wrapping them in a top-level `asRxObservable(...)` call. That reads backwards next to the chained operators that follow. Callers should be able to write `password.asRxObservable()` so the bridging reads naturally in the chain.

Right now every stream in `ConfirmedInputViewModel`'s init starts with `asRxObservable(password)` or `asRxObservable(confirmation)`. One of them sits inside `withLatestFrom`. The bridging behaviour itself is fine. The problem is the shape: a wrapping function call in front of a fluent chain of `distinctUntilChanged`, `debounce`, `filter` and `withLatestFrom` reads inside-out. I'm turning the helper into a Kotlin extension on the source type so each chain starts with the field and flows left to right. I'm not adding a differently named helper or a wrapper property per field, because one extension covers both fields and any other callers.

Nothing about subscription behaviour should change. The debounce of 400 ms, the filters, and the `withLatestFrom(primaryValidationRules)` pairing all stay exactly as they are. The helper's definition lives elsewhere and has to become an extension there. Every other call site of the old free-function form has to be updated, or it will probably stop compiling. A test should confirm that emissions from `password` and `confirmation` still drive `clearError`, `showValidationError`, `clearMismatch` and `updateMismatch` as before.